Pages of the job search detail pager never load their job offer. Each page only provides an empty container, and the retrieve screen cannot yet fetch an offer for a search result page. The retrieve screen should support this case so each page fetches and shows its own job offer detail.

DetailRetrieveFragment picks a retriever from its Mode. Mail, JobSearchCondition and JobOffer are handled, and JobOffer goes to GalsaNexRetriever. Any other mode falls to the else branch and yields null. The search pager page JobSearchGalsaNexBasePageFragment creates only an empty R.id.container_page. GalsaNexRetriever2 already has a pager path. When isPagerMode is true, it posts ShowDetailFragmentRequestEvent tagged with currentFragmentId, so the right page picks up the detail. Nothing reaches that path yet.

I could reuse JobOffer, but that would route to GalsaNexRetriever, which is the wrong retriever for search pages. So I'm adding a separate mode that maps to GalsaNexRetriever2. The page then adds a DetailRetrieveFragment in that mode on its first view creation, with the row's identifiers and isPager set. It skips this when restoring state or when the container already holds a fragment. GalsaNexRetriever2 also needs its EventBus calls and cache lookup cleaned up. A test should check that a pager page's mode builds GalsaNexRetriever2, and that the event carries the page's fragmentId.